In the record player, if playback is stopped before reaching completion, or fails with an error, pressing play again on the same recording pauses instead of starting playback. Starting again after a stop or a failure should simply play, so users are not left with a seemingly dead play button.

The player keeps a keyTag that probably marks which item is currently considered active. The start logic likely compares against it and treats a match as "already playing, so pause." keyTag is probably reset only on the normal completion path. When release() runs after a stop without completion, or when playback errors out, the stale keyTag stays set. The next start then matches it and toggles to pause. I still need to confirm exactly where keyTag is compared and reset.

I'll clear keyTag to an empty string in both release(), after super.release(), and in an onError override, after calling super.onError(what, extra). That way every terminal path leaves the player in the same "nothing active" state that completion probably does. I prefer this to special-casing the start logic, because the stale state itself is the bug. A test should check that start after a mid-play stop plays, and that start after a forced error plays, rather than pausing.